Two comments in the LogUtils constructor point to specific line numbers ("line 54", "line 65"). Those numbers drift whenever the file is edited, so they end up misleading readers. The log file name builder also makes a pointless call whose result is thrown away. The comments should stay accurate and the dead call should go.

Two comments in the LogUtils constructor refer to other code by line number. One explains why setLauncherLogDirName() has to run first. The other says the anonymous SimpleFormatter replaces the formatter set earlier. Line numbers go stale with any edit above them, so I'll reword both to describe what they mean instead: setLauncherLogDirName sets launcherLogDirName, which is read back below and would otherwise be null, and the second formatter replaces the one set just above. I'm leaving the redundant first setFormatter call alone, because the comment exists to explain it.

In the method that builds the log file path, FileUtils.getPlatform().getDirectorySlash() is called once on its own line and its result is dropped, then called again in the return expression. I'll delete the standalone call. This only holds if getDirectorySlash has no side effects, which is probably true for a getter but worth a quick check. The returned path stays the same. The same pattern needs the same fix in the other LogUtils copy. No new test is needed, and an existing test on the generated log file name should keep passing.